Passing a cart (CarrinhoEntity) between screens through a Parcel is broken in two ways. A cart built from server JSON often lacks the user, address, payment method or coupon id, or has no delivery dates yet. When it is parceled, the app crashes with a NullPointerException. When it does survive, the coupon discount (vr_desconto) is lost on the other side. A cart should come back from a Parcel exactly as it went in: absent ids and dates stay absent, present ones keep their values, and the discount is kept. Otherwise checkout with a coupon, or with an undelivered order, fails.

Today writeToParcel in CarrinhoEntity writes the boxed ids with writeInt: id_usuario, id_estabelecimento, id_endereco, id_forma_pagamento and id_cupom are all declared Integer. It writes dt_criacao, dt_entrega and dt_entrega_efetivada with writeLong on getTime(). The class comment already admits that all of these must be set before parceling. JSON parsing leaves them null, though, so a fresh cart with no delivery yet crashes on unboxing or on the getTime() call. A cart without a coupon does the same through getId_cupom. The reading side has the mirror problem: it always builds a Date from a long and an int from readInt, so it could never give back a null even if one were written. vr_desconto is written by neither side, so the discount is dropped silently.

One option is to keep the primitive writes and invent sentinels, such as -1 for missing ids and 0 or -1 for missing dates, then map them back to null on read. I don't like that: 0 ms is a real date, and -1 could be confused with data. Another option is a presence byte before each field, but that doubles the bookkeeping in both methods. Parcel.writeValue already carries a type tag and handles null, Integer and Date (Date as a Serializable). Reading it back with readValue and a cast gives the original object or null. The neighbouring entities are moving to the same approach, so the parceling code stays uniform across the project.

Order is the constraint that matters most. The constructor must read exactly what writeToParcel writes, in the same position. Each writeInt or writeLong for a boxed field becomes writeValue in both methods at once, and vr_desconto goes in the same slot on both sides. I'll put it after vr_valor_entrega and before subtotal. id_carrinho and fl_ativo stay as writeInt and readInt, and the float fields vr_pagamento_dinheiro, vr_valor_entrega, subtotal and total_carrinho stay as writeFloat and readFloat. Their getters are used as primitives there today. I'm assuming they can't be null, but I should check how fl_ativo and the floats are declared before relying on that. The class comments need updating: the one on the id fields should say that nulls now travel, and the constructor comment should drop the mention of epoch milliseconds.

Edge cases to watch. A Date sent as Serializable comes back equal to the original, not merely the same day. Integer.class.getClassLoader() returns null under Android's boot class loader. readValue accepts that for these system types, so I can use it without worry. Nothing persists a parcel across app versions, so changing the layout does not break stored data.

Other files need the same fix. PedidoEntity has the same date pattern, plus a boolean passed as a string. TamanhoEntity and ProdutoEntity write boxed ids and values with writeInt and writeFloat. Those should move to writeValue in the same change. TamanhoEntity's CREATOR also has to be public static final for readTypedList and the framework to find it.

The test should build a CarrinhoEntity from JSON with ObjectMapper, setting only hash_id, dt_criacao, id_cupom and vr_desconto. It should send the cart through a Parcel and assert four things: the discount equals 10, dt_criacao equals the original, id_cupom is 1, and both id_usuario and dt_entrega_efetivada come back null. That covers the crash, the dropped field, and null staying null in one round trip.